In the MixPad bound-device selection list, tapping a row that carries no device tag passes a null device into selection and return. Also, when the fragment's view is created again, the room list header is set up a second time. Selection should ignore untagged rows, and the header should be set up once.

In the item click handler I read the device from the view's `R.id.tag_device` tag and then, inside a bare block, always call `presenter.selectDevice`, assign `checkedDevice` and call `returnData3()`. A row without that tag, probably a header or spacer row, gives back null, and that null then flows into the presenter and the returned result. Turning the bare block into a null check is the smallest fix. It keeps the logging as it is and skips only the selection path. I still need to check whether anything later in that handler assumes a device was selected.

`onViewCreated` calls `initRoomList()` every time. The comment says the header is added there because `lv_device` only exists after `createContentView`. If the view is recreated while the fragment instance lives on, for example when coming back from the back stack, the header is probably added again. I guard on `roomListView == null` so setup runs only once. This assumes `initRoomList` assigns `roomListView`, and I still need to confirm that. One risk: if `lv_device` itself is rebuilt, a stale `roomListView` would skip attaching the header to the new list, so that case needs a look. A test should check that clicking an untagged row selects nothing, and that recreating the view leaves exactly one header.